GameFragment's lifecycle overrides use short unclear names like b, a, t, v, r and q instead of the support-library Fragment callbacks. The fragment's setup, shake-detector pause/resume and logging should run at the right lifecycle points. The methods should carry the standard callback names and signatures so the framework actually invokes them.

GameFragment extends the support Fragment but overrides methods named b(Bundle), a(LayoutInflater, ViewGroup), t(), v(), r() and q(). The bodies clearly mean onCreate, onCreateView, onDestroy, onDetach, onPause and onResume: the log tags already say "onCreateView()", "onDestroy()" and "onDetach()". The onPause-style method pauses shakeDetector. The onResume-style method starts it unless MyApplication reports isShakeLocked(). Against the current Fragment API these names probably do not match any real callback, so the view and detector setup and the pause/resume handling would not run as intended. I rename each one to the real callback and call the matching super method. The view method also takes the third Bundle savedInstanceState parameter, because onCreateView needs it.

The other fragments get the same treatment: SettingsFragment, and ImageDetailFragment with setArguments, getArguments, getActivity and onActivityCreated. Any leftover call sites in the project still need a look. A test should check that onResume starts the detector only when the shake is not locked, and that onPause pauses it.